The fragments call shared helpers in their old form. Keyboard visibility goes through a setter method on the view model. The keyboard-height listener is built by a free function that takes the view as an argument. The status-bar parameter names are unclear. The shared APIs are being reshaped, so this screen needs to follow them to keep compiling and behave as before.

Right now the change-PIN screen reports keyboard state with viewModel.setKeyboardVisible(height > 0). It creates its global-layout listener through keyboardHeightListener(view, this). It calls initStatusBar with the parameters isDarkText, colorStatusBarId and colorActionBarId. The shared layer is moving to a different API. Keyboard visibility becomes a plain property, isKeyboardVisible. The listener factory becomes an extension on View. initStatusBar now takes lightIcons, statusColor and navColor. ChangePasswordFragment, PinCheckFragment and NameFragment are being moved over the same way, so this fragment has to match or it won't compile.

The behaviour should stay exactly the same. Any positive height still counts as the keyboard being open, and the bottom margin on clBtns still follows the height. The listener is still created once and reused, so onPause removes the same instance that onResume added. I keep named arguments in the status-bar call so the three values can't get swapped. isDarkText = false maps to lightIcons = false. That is just a rename, and I should check that the flag's meaning didn't flip with it. A test should confirm that isKeyboardVisible toggles with the height and that the margin still updates.